The engine decides level layout, timing, sounds and drawing by comparing a target's path type against bare integers such as 1, 3, 5 or 8. Nobody reading this code can tell which number means a Bezier curve, teleporting, a swarm or one of the bouncing-ball paths without looking elsewhere, and the comments talk about "type 3" or "types 4, 6, 7 and 8". I want every path-type check and choice here expressed by the path's name, with comments to match, so the code reads clearly and cannot silently drift from the Aircraft definitions. Game behaviour must not change.

Right now the engine treats path types as raw integers everywhere. The swarm check that adds a second bulls-eye compares against 5. `getInitialDelayForPathType` gives the Bezier delay to 1, 2, 4, 5, 6, 7 and 8, and the teleportation delay to 3. The sound dispatch plays the teleport sound for 3 and the Bezier sound for 1 or 2. The rotating-ball drawing branch matches 4, 6, 7 and 8. The two level-selection routines return these same literals from their random draws. The comments repeat the numbers too ("Type 3 waits much longer", "picks path types 4, 6, 7 and 8").

The trouble is that the meaning of each number lives somewhere else, presumably in `Aircraft`, and this file duplicates it by value. If someone renumbers a path or adds one, every literal here has to be found and fixed by hand, and the compiler gives no help. The numbers also hide intent. A reviewer cannot see that the bonus loop uses exactly the four bouncing-ball paths without decoding 4, 6, 7 and 8.

I'll switch every comparison and assignment to the named constants on `Aircraft`: `BEZIER_RANDOM_PATH1` and `BEZIER_RANDOM_PATH2`, `TELEPORTATION_RANDOM_PATH`, `SWARM_RANDOM_PATH`, and `BOUNCING_BALL_RANDOM_PATH1` through `BOUNCING_BALL_RANDOM_PATH4`. Since only this file is touched, those constants should already be there. I still need to open `Aircraft` and confirm the mapping is 1, 2, 3, 5, 4, 6, 7, 8 in that order. Note that the bouncing paths are 4, 6, 7, 8 and not consecutive; mixing up 5 and 6 would quietly change gameplay.

I considered going further, for example introducing an enum or helpers on `Aircraft` such as an "is bouncing ball" predicate to replace the four-way ORs. That would be cleaner, but `getPathType()` returns an int, and other code probably stores and passes these ints. An enum would spread the change well beyond this file. Named constants give the readability win with zero behavioural risk, so I'll keep the ORs and only rename their operands.

Edge cases are mostly about keeping things identical. Every threshold in the random selections stays as it is: 0.75, 0.5 and 0.25 for the bonus level, 0.75, 0.6, 0.45, 0.3 and 0.15 for the hard ones, and 0.8 down to 0.2 for level 10. Only the assigned values get names. The level-7 behaviour of drawing again on each call is untouched, and its comment stays. The comment on the shared rotation angle also stays. The probability comments need rewording so they name paths instead of numbers, and they must still describe the same split: 25% for the first Bezier path, and 15% each for teleportation and the four bouncing paths. Type 2 appears only in the delay and sound checks, never in selection, and that stays true.

For tests, I'd pin `getInitialDelayForPathType` so that each Bezier, swarm and bouncing constant returns `INITIAL_DELAY_TIME_BEZIER`, and teleportation returns `INITIAL_DELAY_TIME_TELEPORTATION`. The same integer inputs should give the same results as before. With a seeded `random_`, each level-in-loop branch of both selection routines should still return the same integer values for a fixed seed. A swarm level should still create two bulls-eyes, and the ball-drawing branch should still trigger for exactly the four bouncing types.